Tapping a downloaded signup template document has its own nested error handling just for the "no viewer app" case, with a fixed English toast, separate from the error handling that already wraps this tap handler. The wanted outcome is a single error path for opening a document, so failures are handled consistently in one place.

Right now, when the local file exists, the adapter picks a MIME type from the extension and builds the view intent. On N and above it uses a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION, otherwise Uri.fromFile. Then it calls activity.startActivity inside its own try that catches only ActivityNotFoundException and shows "No application to view this type of file." That nested block is a second, narrower error path next to the outer one. The comment about MalformedURLException being "caught below" tells me the surrounding block already has a catch.

I'll drop the inner try/catch and keep the intent construction and the startActivity call as they are, so any exception goes to the outer handler. The risk is ActivityNotFoundException. I still need to check that the outer catch covers it, for example by catching Exception, and does something sensible for the user. If it only catches MalformedURLException or IO errors, the tap would crash the activity, and the outer catch must be widened first. A test should open a file type no installed app handles and confirm there is no crash. It should also check that N+ devices still get a content URI with read permission.